Two local variables in the application proxy's startup code have confusing names. The context returned after applying the SDK locale is called `aContext`, which says nothing about what it holds. The set of UI class names that monitoring should skip is misspelled as `igoreUIList`. Give both clear, correctly spelled names so the startup code is easier to read and search. Behaviour must not change.

In the attach path, `SdkLocaleUtil.applySdkLocale(base)` returns a context that the caller has to use as its base, and that context is stored in `aContext`. The comment already stresses that the locale only takes effect through this returned context. A generic name like `aContext` hides that, and a reader could mistake it for `base`. Calling it `localeContext` says what it is. In `onCreate`, `igoreUIList` collects the class names of `SDKProgressDialog` and `SnackBar` so that `RiverDataMonitor` ignores them. Its spelling makes it hard to find with a search, so I'll rename it `ignoreUIList`.

Both are method-local, so nothing outside these methods depends on the names. I'll rename each declaration and every use, including the return of the locale context. The monitor method `addIgoreUIShowList` carries the same misspelling, but it belongs to `RiverDataMonitor` and its callers may live elsewhere. Renaming it would widen the change beyond this file, so I'll leave it alone. No test is needed beyond confirming the code still compiles and the returned context and ignore set are unchanged.